The UI test suites name their tests and describe themselves by job codes such as B1–B9, A1–A9 and H1–H12, like b3ForcedUpdate…, a6_register… or h10h12About…. Those codes mean nothing to someone reading the test report or the source unless they know the list they came from. Several tests also carry two codes, the spelling is inconsistent between suites, and the codes make the names longer without adding anything. I want each test and each suite description to say only what behaviour it covers, in plain descriptive names, so the suites can be read on their own.

Right now the main screen suite's javadoc reads "The main screen's jobs B1–B9, each from the app's start and a login". Every test method starts with a lowercase code: b1Shell…, b2Notice…, and on through b9MineTab…. The account suite does the same thing with an underscore style, a1_config… through a9_kicked…. The mine suite runs codes together, as in h2h3Profile…, h5h6Privacy… and h10h12About…. It also has an inline comment that starts with "H6:". So each suite uses its own format, and none of the codes explain themselves. Everything after the prefix already describes the behaviour, so the prefix only adds noise.

The cause is plain: the names are tied to an outside numbering of jobs. That numbering probably won't stay in step with the tests, and a reader has to look it up. The account suite already shows the drift. a7_forgotPasswordInTwoSteps sits after a9 in the file, so the numbers don't even match the order of the code. Merged codes like h10h12 also hint that the mapping between job and test is not one to one.

I could keep the codes but make them consistent, or move them into javadoc on each method. Both ideas keep the dependence on the outside list, which is the thing I want to get rid of. The simplest fix is to strip the prefix and keep the descriptive rest as it is. That gives, for example, shellStoresProfileShowsTabsAndFriendBadgeAndBackGoesHome, forcedUpdateCannotBeDismissedAndDownloadsToTheInstaller and aboutTheAppWithAgreementPrivacyAndFaqInTheWebViewer. The class javadocs drop the code ranges and keep their wording: "The main screen's jobs, each from the app's start and a login", and the same pattern in the account and mine suites. The "H6:" comment in the privacy test loses its label, and the sentence after it stays.

Edge cases come down to collisions and ordering. Two main screen tests both used b3. Once the prefix goes, they become newerVersionOffersUpdateThatCanBePutOff and forcedUpdateCannotBeDismissedAndDownloadsToTheInstaller, which are distinct. I still need to check every suite for two stripped names that end up identical. On ordering, I need to check whether any suite uses a name-based method order annotation. If one does, dropping the prefixes changes the run order, and a test that quietly depends on state left by an earlier one could break. None of the tests should rely on order anyway, since each one starts from the app's start.

Other places need to follow. The remaining suites, which are probably in the same pattern, should get the same treatment so the convention is uniform. I also have to search the project for the old names, such as b1Shell… or a4_login…, anywhere they could be referenced. That means build filters, CI configuration, docs, and any note or issue that points at a specific test method. Helpers that other suites call, like MainScreenTest.user(), keep their names. Only the test method names and the prose change.

This is a rename with no change in behaviour, so what to pin down is that nothing drifts. Each suite should still compile and run the same number of tests as before, with the same bodies and assertions. No method name in any suite should still carry a job-code prefix, and no javadoc should still list a code range. A quick search for the old prefix patterns across the test sources should come up empty once I'm done.